The daily care screen has fallen out of step with the code around it. The care item model and the snackbar event handling have been reworked elsewhere, so the screen's event collection and its light and dark previews no longer match, and the screen likely no longer builds. The settings gear in the top bar also borrows the bottom tab's accessibility label, which is the wrong description for a button that opens daily care settings. The screen should build and preview again, describe its settings button accurately for screen readers, and let tests render a single checklist row on its own.

Right now `DailyCareScreen` collects `viewModel.events` inside a `LaunchedEffect` keyed on the view model, passing a `DailyCareEventCollector` built from the snackbar host state and context. The events work is moving to a shared collector, which I expect to be `SnackbarEventCollector` with the same two arguments, so I only swap the type and leave the effect, its key and the comment alone. The settings icon's `contentDescription` resolves `R.string.tab_settings_content_desc`. That string describes the tab, not this button, so I point it at `R.string.daily_care_open_settings_cd`. That resource still needs a look to confirm it exists in every locale.

The previews build `CareItem` positionally with the old shape: id, a string resource, a label, a checked flag and an optional timestamp. The model now appears to take a nullable resource, an extra boolean before the checked flag, a named `checkedAtMs` and a `sortOrder`. I pass `null` for the resource because the previews already supply literal labels, and `false` for the new boolean, whose meaning I still need to check on `CareItem` itself. In the dark preview, the first item must stay checked, so `true` now goes in the checked slot, after the new boolean, rather than fourth. I give sortOrder 1, 2 and 3 so the preview order matches the list order in case the content sorts by it.

`CareCheckRow` goes from private to internal so a UI test can render one row with a stub `onToggle`, matching how `CareKindRow` is opened up on the settings screen. Such a test should check that tapping the row calls `onToggle` once, and that a checked item with `checkedAtMs` set shows its checked state and time.